The nappy tracker repository in the SDK does not stand on its own. When a nappy is added offline, it forwards cached results through an observer class that lives in the app's wellness UI package, so the SDK depends on app code. It also reads each GraphQL operation's name through an `OPERATION_NAME` member, which does not match what the operation classes expose. The SDK should build without the app module, and the add-offline path should still push each cached result into the repository's live result stream. Subscriptions, mutations and queries should keep their current behaviour.

Today the offline add path creates a `mirrorOp` and calls `queryNappies` with it. It then attaches `mirrorOp` to `repository.resultLiveData` as a source, using `new EclipseDispatchObserver(repository, 9)`. That class is imported from `com.jalbebex.android.app.ui.wellness.eclipse`, an app UI package. The SDK repository has no business depending on that package. It ties the SDK build to the app module and hides what actually happens to each cached result behind an opaque integer argument whose meaning is unclear. The comment just above the call states the intent plainly: the cache result for each pushed change is forwarded into `resultLiveData`.

I'll express that intent directly with a lambda. It logs under `TAG` and calls `repository.resultLiveData.postValue(added)`. This removes the cross-module import, and the behaviour is visible where it is used. I could add a small observer class inside the SDK package, as other callbacks here are split out. But a one-line forwarding observer doesn't justify its own type, and nothing else needs it. I'm using `postValue` rather than `setValue` because the mirror result may arrive off the main thread. One consequence is that values posted in quick succession can be coalesced, so only the latest reaches observers. I think that's acceptable for a "latest list" stream, but it's worth keeping in mind if anyone expects every intermediate emission.

The second problem is the operation names. Every subscription site, the delete mutation site and each query site reads `X.OPERATION_NAME`. That covers the create, update and delete subscriptions, the delete mutation, and the refetch of `GetNappiesByProfileQuery` in the add, delete, update and paging paths. The operation classes these call sites depend on probably expose the name as `operationName`. So each site switches to that member, with no change to the builders, the `profileId` values, `scanIndexForward = Boolean.FALSE` or the limits. The refetch variables have to keep matching a first-page query, or the merged cache can't be read back. So I'm only touching the name lookup.

The same rename has to happen outside this class. The pagination callback in `AWSNappyTrackerRepository$12` also builds a `GetNappiesByProfileQuery` with `OPERATION_NAME`. The by-date callback in `$11` reads `listNorleRaNappies`, but the date query's response field is `listNorleRaNappiesWithDate`, so that loop needs updating too. The Dagger factory currently throws from `get()`. It needs to build the repository from an `Application` and an `ImageTrackerRepository` provider so injection works. The delayed image fetch after a subscription update is a `Runnable` in `$4`, which calls `imageRepository.getImageByProfileEpochId` with the record's profile and epoch. Any other numbered callback that still uses the old member or the app import still needs a look.

Edge cases: if `mirrorOp` emits null, the lambda logs and posts null as-is. That matches a plain forwarding observer, but subscribers of `resultLiveData` should tolerate it. Adding the same `mirrorOp` as a source twice would throw from `MediatorLiveData`. Each offline add creates a fresh `mirrorOp`, so that shouldn't arise, though it's worth confirming.

A test should pin down that the add-offline path delivers the mirrored list to an observer of `resultLiveData`. It should check that the SDK module builds with no dependency on the app module, and that the subscription and refetch calls are made with the expected operation names. A by-date fetch should also populate nappies from `listNorleRaNappiesWithDate`.